The category screens load the same data through different clients: a repository here, a service or separate API object elsewhere. The call parameters also differ (named arguments in one screen, positional in others). Every category-book and category-list request should go through one shared client, so it behaves the same everywhere and needs maintaining in only one place.

Today FenLeiChildActivity's loadBooks asks BookRepository.get().fetchBooks for a page of books, with named arguments for gender, sort, category, page, filter and size. "体育" is mapped to "竞技" before the request goes out. The sibling screens each use their own entry point. The female category fragment uses RankRepository.fetch, one fragment uses BookStoreService.loadCategoryBooks, another uses BookApi.getCategoryBooks, and the category list comes from CategoryRepository. Those paths can drift apart. I am routing them all through ApiClient.getInstance(), with getCategoryBooks for book pages and getCategoryList for the list. I keep the existing Rx chains rather than folding the scheduling into the client, so each screen's subscribeOn and observeOn stay as they are.

The risk is in argument order. getCategoryBooks takes its parameters by position, so I have to pass gender, sort, category, page, filter and page size in exactly the order the old named call implied. A swap of page and filter, or of sort and category, would still compile if the types match. I keep the "体育" to "竞技" mapping. The fallback to the bundled JSON asset on failure or an empty page stays in the observer. The doc comment needs to name ApiClient now. The old repository classes probably become unused and are worth checking. A test should confirm that each parameter reaches the request in the right position and that the sport category is still remapped.